The storage permission request in the wallpaper action task goes through an unclear helper, `e_2.a`, from the `z` package. The same request is made from several action tasks. It should use the standard AndroidX permission request so the code is readable and maintainable. The behaviour should stay the same.

In download mode, `WallpaperActionTask` checks whether storage access is granted. If it is not, it calls `e_2.a` with the activity, an array holding `WRITE_EXTERNAL_STORAGE`, and request code 1, then returns. The permission check comes before the premium gate, so a locked item without the permission asks for the permission first. The helper's name says nothing, and I believe its job matches `ActivityCompat.requestPermissions` from androidx.core.app. So I am replacing the import and the call with that. I keep the same activity, permission array, request code 1 and early return, so the permission-result handling that keys on code 1 should be unaffected.

`IconActionTask` and `ApplyFilterTask` make the same call. They get the same substitution so no caller depends on `z.e_2` any more. Afterwards I'll check whether anything else still uses `e_2` before deciding what to do with it. A test should confirm that a missing permission triggers a request for `WRITE_EXTERNAL_STORAGE` with code 1, even for a locked premium item, and that no download starts.